The Ludo home reward calls that surface their failure message as a toast (the sign-in reward, monthSignInGetReward, taskBoxReward and taskGetReward) still go through the toast helper under its old entry point. The toast utility's API is being aligned elsewhere, so these call sites need to use the current method for showing a toast. Users should see the same failure toast when claiming a reward fails, and the project should build against the updated utility.

In each of the four reward requests, onFailure calls ToastUtil.toast(msg) and then sets the flow's value to an empty response carrying the error code and message. The comment in the first handler points out that these reward calls toast on failure, while the list, red dot and config calls do not. The helper is moving to ToastUtil.showToast as its entry point, so these calls must follow it. Other files probably change in the same way, and I still need to check that showToast accepts a nullable String, because msg is String? here. If it only takes a non-null value, I would need a fallback. I won't add toasts to the list, red dot or config calls. That is a separate behavior question, and the existing comment describes the split on purpose.

What happens after the toast stays exactly the same: setError(code, msg) on a fresh LudoSignInRewardRsp, LudoTaskRewardRsp or LudoTaskModelRsp. Only the method name changes. A test should check that a failing reward request shows one toast with the server message and still emits a response whose error code and message match what onFailure received. It should also check that a null msg does not crash the toast call.